The new-message poller checks connectivity through a NetworkUtils helper. Across the project, other classes are being moved onto a single network-availability utility with a consistent name, alongside other cleanups to readable library APIs. The poller should use that same shared check, so that connectivity is decided in one place and the poller builds with the others.

The poller consults connectivity at two points. Inside the response handling, it checks the network before raising a notification, and only when as or ps equals 1 and BLYApplication.notificationPending is false. At the bottom of the loop, the same check picks the sleep: longInterval with a network, shortInterval without. Both calls go through NetworkUtils.isNetworkAvailable(BLYApplication.getInstance()). The project now has a NetworkUtil class in the same util package. Its isNetworkAvailable(Context) returns false when ConnectivityManager is null and otherwise returns true only if the active network info exists and is connected. So I point the import and both call sites at NetworkUtil.

NetworkUtil also has a no-argument overload that uses the application instance. I keep the explicit BLYApplication.getInstance() argument anyway, so the poller's calls stay shaped as they are. I don't assume NetworkUtils behaved the same as the new check. Whether NetworkUtils is still used elsewhere, or can be deleted, still needs a look.

A test should pin down two things. First, when the network is unavailable, no notification is built and the loop sleeps shortInterval. Second, when the network is available, the loop sleeps longInterval.